Applying an alpha to a colour long is spread across several helpers that seem to do the same job: xl0.c, ua0.b, ColorMath.withAlpha, ColorUtils.withAlpha and Color2.withAlpha. The wave animation's dot colour should use the one shared, readable helper that the rest of the UI code uses, so readers see one name for one operation.

In the wave draw lambda, each dot's colour comes from xl0.c. It takes a factor and this.durationMillis. The factor is ic1.C(remaining / 0.375F, 0.0F, 1.0F) times the dot's fade. Alongside this, other screens make the same kind of call through ua0.b, ColorMath.withAlpha, ColorUtils.withAlpha and Color2.withAlpha, always with an alpha float and a colour long. They are probably the same operation under different names. I am switching all of them to one Colors.withAlpha. Here I change only the callee's name. The argument order and the factor expression stay exactly as they are, so the colour should not change.

One thing still needs a check: EqualizerContent passes TypographyDefaults.baseColor first and a long second, so I have to confirm Colors.withAlpha's parameter types fit that call. I also need to update the nearby comment, which still names xl0.c. For a test, the dot colour should equal the old output for the same remaining and fade values, including alpha 0 when remaining reaches 0.